The makeup anchor editor in MakeUpViewEx1 loads its centre icon through a raw numeric resource id. That number silently breaks, or points to the wrong drawable, whenever resources are regenerated. The icon should be referenced by its named drawable so it keeps resolving correctly across builds.

Right now the drawing code in MakeUpViewEx1 calls BitmapFactory.decodeResource with the literal 2131232289. It then scales that bitmap into a 62-pixel square, converted with ScreenUtils.toDisplayPx and centred in the view. A hard-coded id like this only holds while the generated R table keeps the same numbering. Once aapt reassigns ids, the call decodes whatever drawable now has that number, or fails to find one. The fix is to import my.zaldeZo.R and pass R.drawable.beautify_changepoint_sonwindow_center_icon. Keeping a named constant in the class would move the magic number without fixing it.

The same swap from literal to R reference is going through other classes as well, covering string, array and integer ids. One spot still needs a look: the MyBeautyStat.recordEvent call in ShareSubmitListener still passes a literal. I also need to confirm the drawable name exists in the resources. A check should show the centre icon renders, and that decodeResource returns a non-null bitmap.